IssueDataSourceFactory, which provides IssueActionQueueManager, is typed against a provider interface called Q9.a_2 instead of the standard injection provider. The same holds for its fields, its constructor and its static create method. It is unclear what that interface is, and it cannot be used with code or DI wiring that expects javax.inject.Provider. The sibling factories, such as the repository and sync-manager factories, are being moved to javax.inject.Provider at the same time. This one should match them so that the whole graph uses one provider type. Its behaviour must stay the same: each get() resolves all five dependencies and builds a new manager.

Today IssueDataSourceFactory implements a_2<IssueActionQueueManager>, imported from Q9. It holds five a_2-typed fields: databaseHelperProvider, issueLocalDataSourceProvider, actionResultStoreProvider, actionSyncMapperProvider and projectSelectorProvider. The constructor and the static create method accept the same five a_2 parameters. get() calls get() on each of them and passes the results to createDataSource, so a fresh manager comes out of every call. The class comment says the same. The type's meaning is unclear, and it couples this factory to something other than the standard provider contract that the rest of the graph is moving to.

The need is consistency. BribeRiaRepositoryFactory, RfiSyncManagerFactory and ChecklistRepositoryFactory are all switching their provider type to javax.inject.Provider. If this factory kept a_2, anything that wires an IssueDataSourceFactory into those factories, or passes their providers into it, would hit a type mismatch. I will retype the implemented interface, all five fields, the constructor parameters and the create parameters to javax.inject.Provider. get(), createDataSource and the assignments stay as they are.

I will write javax.inject.Provider fully qualified instead of importing it. That matches what the sibling factories do. It also keeps the bare name Provider from being confused with the many domain types in this codebase whose names end in Provider. The Q9.a_2 import goes away. An alternative would be to leave a_2 in place and have it extend Provider, but that keeps the unclear type in every signature and does not match the other factories. A plain swap is the smaller and clearer route. I also need to confirm that javax.inject is on the compile classpath of this module. It probably is, because the other factories rely on it, but I still want to check.

The signature change reaches every caller of the constructor and of create. Any generated component or module that passes a_2 instances here has to pass javax.inject.Provider instances instead. Those call sites still need a look, and so does any remaining use of Q9.a_2 elsewhere, so nothing is left half-converted. Behaviour does not change with respect to caching. Each get() still resolves all five providers again, and nothing is memoised. No caller should start assuming the manager is a singleton.

A test should pin down four things. The factory must be assignable to javax.inject.Provider<IssueActionQueueManager>. One get() must call each of the five supplied providers exactly once, in the order databaseHelper, issueLocalDataSource, actionResultStore, actionSyncMapper, projectSelector, and return a non-null manager. Two get() calls must give two distinct instances. create must give a factory that behaves the same as one built with the constructor from the same providers.